Building each gallery entry for a club venue currently means constructing a throwaway VenuePOJO just to act as the enclosing instance. Gallery images should be creatable on their own, without an unrelated parent object. That matters most for parcelling, where a Parcelable's CREATOR is normally expected to be static.

Right now, when ClubVenueFragment copies each VenueInvitePojo gallery entry into a VenuePOJO.GalleryPOJO, it makes a new empty VenuePOJO on every loop iteration and calls v.new GalleryPOJO(...). This is needed because GalleryPOJO is a non-static inner class of VenuePOJO. As a side effect, its CREATOR is an instance field rather than a static one. Each gallery object also keeps a hidden reference to a meaningless parent. The clean fix is in VenuePOJO: make GalleryPOJO a static nested class and make its CREATOR static final. Building a dummy parent more cheaply would only hide the problem.

With that done, this loop creates entries directly with new VenuePOJO.GalleryPOJO(id, image), and the explanatory comment goes away. AllVenueFragment and LoungeVenueFragment use the same workaround and need the same edit. AllVenueFragment's Objects import then becomes unused and can go. Any other code that still uses the outer.new form should probably get a look. A test should check that a gallery list survives a write to a Parcel and a read back through GalleryPOJO.CREATOR with IDs and images intact.